The binding class for the downloaded-book icon item holds the selection background drawable in a local variable whose name is very long and misleading. It spells out RelativeLayout, a context lookup and int/boolean casts that have nothing to do with what the code does. The value is simply the shape_dwon_icon drawable when vm.select is true, and null otherwise. I want this local renamed so it says what it holds, matching the clearer names now used in the sibling item bindings. Behaviour must stay exactly the same.

In the binding method, the local vmSelectMboundView1AndroidDrawableRelativeLayoutMboundView1ContextIntViewVmSelectGetBooleanBoolean is declared as a Drawable set to null. It is assigned only when any bit of dirtyFlags & 0x7L is set. The value is AppCompatResources.getDrawable(mboundView1.getContext(), R.drawable.shape_dwon_icon) when vmSelectGetBoolean is true, and null otherwise. It is then passed to ViewBindingAdapter.setBackground on mboundView1 under the same 0x7 mask, next to setShowOrGone on mboundView3. The name is unclear and does not describe that ternary, so anyone reading the code has to decode it. The other item bindings in the set are getting the same cleanup, with names like vmSelectGet and vmMForeignInputListSize replacing confusing ones.

I'll rename it to vmSelectMboundView1AndroidDrawableShapeDwonIconJavaLangObjectNull. That keeps the vmSelect/mboundView1 prefix and states the two outcomes: the shape_dwon_icon drawable, or null. A shorter name like selectedBackground was an option, but keeping the prefix style matches how the surrounding variables are named and keeps the link to mboundView1. The rename touches exactly three places: the declaration, the ternary assignment and the setBackground argument. Any missed spot would fail to compile, so nothing can slip through silently. The dirty-flag masks, the drawable resource, the null fallback and the neighbouring setShowOrGone call all stay as they are.

Because only a name changes, a test should confirm that behaviour is identical. Binding a vm with select true should give mboundView1 the shape_dwon_icon background and make mboundView3 visible. With select false, the background should be null. A null vm should also leave the background null, since vmSelectGetBoolean then stays false.